The binding class for the tax-form delivery screen is only a bare constructor today. Fragments that use that layout cannot inflate it through the binding, cannot reach the option grid view, and cannot attach the tax-form delivery view model. The class should expose all three, the same way the other screen bindings in the package are being filled out.

Right now FragmentTaxFormDeliveryBinding only forwards the DataBindingComponent and root view to LayoutBinding. There is no typed view reference, no inflate entry point and no view-model slot. Callers either have to do their own findViewById or cannot compile against the binding. The layout holds a GridSelectableView with id option_grid, which the fragment needs. So I'll add a @NonNull final optionGrid field and resolve it from root in the constructor. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_tax_form_delivery. I'll also add a nullable mViewModel of viewmodel.TaxFormDeliveryViewModel with a plain setter and getter.

I'm keeping the same shape as the sibling bindings, including the confirmation screen that shares this view model, so fragments treat them all alike. The setter only stores the value and does not trigger rebinding. optionGrid is marked @NonNull, but findViewById can return null if the id is missing from the layout, so the XML id still needs a check. A test should inflate the layout and assert that optionGrid is non-null. It should also check that getViewModel returns what setViewModel stored, and null before any set.